The useless-files adapter builds its group and child rows using bare integers for the layouts, the child view ids and one of its two row backgrounds. Those numbers hide which resource is meant, and they break quietly if resource ids are ever renumbered, which can happen whenever a resource is added or removed. The other one of the two row backgrounds is already named. I want every resource this adapter touches to be referenced by its name, with inflation, the missing-view error messages and the background switching behaving exactly as they do today. Several other list adapters in the app need the same treatment.

Right now `onCreateViewHolder` in `UselessFilesAdapter` inflates two layouts by integer literal, one for view type 0 (group) and one for view type 1 (child). It then looks up each child view with `ViewBindings.findChildViewById`, again using integer literals. For each lookup that returns null, it throws a `NullPointerException` whose message comes from `getResourceName` on that same literal. The group row also checks that a `Barrier` exists and then drops it. Two other places in the adapter pick a background drawable based on expansion state: the initial bind, which reads `item.isExpanded`, and the payload path, which reads `isExpand`. In both, the collapsed case already uses `R.drawable.bg_shape0_solid_e2e2e3_stroke0_gray_top16_bottom16`, but the expanded case is the raw 2131231202.

The problem is that these literals are only correct for one particular build's generated resource table. Since R ids are assigned at build time, adding or removing any resource can shift them. The inflate call or lookup would then quietly grab the wrong layout or view, or fail with a confusing message. The mix in the background code, where one branch uses a name and the other a number, shows the fix is incomplete.

I will use the names: `R.layout.item_useless_files_group` and `R.layout.item_useless_files_child` for the layouts. The ids are `R.id.text_barrier`, `expand_button`, `icon_image`, `title_text`, `select_text` and `detail_text`. The expanded background is `R.drawable.bg_shape0_solid_e2e2e3_stroke0_gray_top16_bottom0only`. The name for the `sizeText` lookup, `select_text`, is a bit unexpected, but it is the resource at that id, and I am not renaming layouts here. I could switch to the generated `inflate`/`bind` helpers on the binding classes instead. I am not doing that, because the hand-written lookups and explicit constructor calls, whose argument orders differ between these bindings, are what the rest of this code relies on. A like-for-like rename keeps the behavior clear and easy to review. Each `getResourceName` argument has to change together with its lookup, so the error message keeps naming the view that was actually missing.

For edge cases, the shared ids are `icon_image`, `title_text` and `select_text`, used in both the group and child layouts as well as in other adapters. They need to resolve to the same names everywhere. The barrier check still throws when the barrier is missing, even though nothing holds onto the view. Both places that pick the background must use the same expanded drawable, or a payload update would switch the row to a different shape than a full rebind.

Other changes: this file already uses `R.drawable...`, so `R` is probably already imported, though I will double-check. The sibling adapters, `PhotosAdapter`, `RunningBackgroundAppsAdapter` and `FunctionsAdapter`, need the same renaming, and each needs `import com.garroria.toolbox.cleaner.R`. Any other adapters that still use literals should be checked as well.

For testing, an instrumented test should inflate both view types through `onCreateViewHolder` and confirm that no exception is thrown and that the binding's views are the ones with the expected ids. It should also bind an expanded and a collapsed group and confirm the background drawables, and do the same through the expand payload path, so that both branches are covered. Compiling alone already checks that every name exists.